AdState keeps the online config's version and its version-check ttl in fields named for user id and show delay. OnlineConfig and the tests read them through getUserId and getShowDelay, which hides what they hold. The accessors should be renamed after the values they carry.

Today OnlineConfig compares the version returned by checkOnlineConfigVersion against AdState.getUserId(). When the two are equal it calls scheduleVersionCheck with getShowDelay(). Parsing stores the config ttl, converted from seconds to milliseconds, through setShowDelay. So "user id" really holds the config version and "show delay" holds the check interval. Anyone reading the version-check flow or the tests has to know that mapping, and other code could easily reuse those fields for their literal meaning. I considered adding aliases beside the old accessors. A plain rename leaves one name per value, so I prefer that.

Every caller has to move to the new names: the version comparison, the log line, the three scheduleVersionCheck calls, the setter in the parser, and the waits and ttl reads in the tests and the host example. The stored values and their semantics stay the same. The existing tests, such as the ttl assertion of 600000 and the version-triggered refetch counts, should keep passing unchanged apart from the names.